The crash reporter needs the id of the build's mapping file, but the build info we gather for an installed package carries only the version code and version name, so that id is lost. Build info should also report the mapping file id, or null when none exists.

Today the factory in BuildInfo reads the package info and turns getLongVersionCode into a string. It uses "0.0" when versionName is null, and returns a BuildInfo holding only those two values. The factory probably already has a mappingFile value in hand, but nothing carries it onward, so the crash reporter has no way to get it. I want to keep the two-argument constructor as it is, since other code probably builds BuildInfo directly with just a code and a name. So I'll add a public, non-final field for the id and set it in the factory after construction, rather than widening the constructor and touching every caller.

The field is null when no mapping file was found. Since the crash reporter requires it, its consumers still need a look to see how they handle null. CrashSettingsController now takes versionCode as a String, which matches BuildInfo's string version code. A test should check that the factory copies the mapping file id through, leaves it null when there is none, and still maps a null versionName to "0.0".